The orientation mode in ActivityEmailReceipt, and in the other SDK activities that pick between portrait and landscape layouts, is stored as a bare int (0 before setup, 1 for portrait, 2 otherwise) and compared against those literals everywhere. Readers have to lean on comments to know what 1 and 2 mean, and nothing ties the numbers to the orientation the platform reports. The mode's values and checks should read as the orientations they are, consistently across the activities, with no change to which layout, sizes, margins or backgrounds any screen ends up with.

Right now onCreate in ActivityEmailReceipt resets mWhichMode to 0. Once the " " extra check passes, it reads getResources().getConfiguration().orientation: ORIENTATION_PORTRAIT sets the mode to 1, and anything else sets it to 2. Each branch logs the value. After that, initializeVariables, the background setup, setButtons and the top-margin table all branch on mWhichMode == 1 or != 1. Portrait gets a full-width sticker 309 high and 318×62 buttons. Landscape gets a 320-wide sticker and takes 70 off every top margin. The comments explain what 1 and 2 mean, because the code itself doesn't say.

The problem is readability and drift, not behaviour. The mode is filled straight from a Configuration comparison and then checked with magic numbers. The same pattern is copied into ActivityDatePicker, ActivityRecentVoidRefund, ActivityCardTypePicker, ActivitySearch and ActivityTransactionAuth. The framework already names these states: Configuration.ORIENTATION_UNDEFINED, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. As I understand the framework, those are 0, 1 and 2, so swapping them in should keep every stored value the same. The "whichMode = " log lines should print the same numbers, and the existing comments about 1 and 2 stay accurate. It is still worth confirming the constant values before relying on that.

I could introduce a private enum or my own named constants per class. That would add a second vocabulary next to the one the code already compares against, and I'd have to repeat it in every activity. Using the Configuration constants directly keeps the field a plain int and leaves the field declarations and the if/else shape alone. It also makes each assignment sit right next to the check it mirrors. I'll keep the else branch as it is, so a non-portrait orientation still stores the landscape value. This change isn't meant to alter how square or undefined orientations are treated, so that question is for separate work. In ActivityTransactionAuth, onConfigurationChanged only reacts to portrait and landscape, and that also stays as it is.

Inside ActivityEmailReceipt every site needs converting: the initial reset, both assignments, the sticker choice, the background choice, the two button layout checks, and the != check before the margin loop. If one literal is missed, the build still compiles and the numbers still happen to match, but the code becomes inconsistent. So I need to search for remaining "mWhichMode == 1", "!= 1" and "= 2" patterns across the package, including activities I haven't opened yet. Each file also needs android.content.res.Configuration imported. Most already compare against it, so that is probably in place, but I should check.

A test should pin down that nothing visible moves. With a portrait configuration, the receipt screen should still build the 309-high sticker and 318×62 buttons, use the portrait background drawable when colour is disabled, and keep the original top margins. With a landscape configuration, the sticker should be 320 wide, the landscape drawable should be used, and each top margin should be 70 lower than its table value. Asserting the logged mode values, 1 and 2, would also catch any accidental change in the stored numbers.